Check-in and check-out call the hotel's services at the wrong address, or at none, when the stay's property has a code with a suffix such as "SHA-2". The registration card, the check-out screen and the check-out confirmation should all use the ICS URL of the stay's own property, found by its full code. Today the lookup probably goes through the shortened API code ("SHA"), which belongs to no property. Guests at such hotels cannot reliably check in or out, so all three screens need to resolve the same property and the same services URL.

A property's code can carry a suffix. After parsing, a code like "SHA-2" gets "SHA" as its mApiCode, the part before the suffix, while mCode keeps the full value. The check-in and check-out view models each resolve the hotel's ICS URL through getPropertyIcsUrl. RegistrationCardViewModel and CheckOutConfirmationViewModel take only an activity and hold the stay's property in mProperty. CheckOutViewModel takes the activity and a code. I still need to read those methods. My likely guess is that they match saved properties against the API code, or pass it on. "SHA" equals no property's code, so the lookup returns nothing or picks the wrong hotel.

The fix is to key each lookup on the property's full code, mCode, the same identifier PropertyModel saves properties under. One alternative is to make the lookup fall back from the API code to some prefix match. That would be ambiguous as soon as two properties share an API code, such as "SHA" and "SHA-2". Another is to read the URL straight off the Property object. That might work for the two view models that hold mProperty, but CheckOutViewModel receives only a code. Keeping all three on one lookup by full code keeps them consistent. I will check every caller of CheckOutViewModel.getPropertyIcsUrl so each passes mCode and not mApiCode, and look for other services calls that use the API code to find a property.

The edge cases are codes without a suffix, where mApiCode and mCode probably coincide and nothing should change, and codes whose suffix makes the API code collide with another property. The API code may still be the right value for fields sent to the server, like the contest's "hotelCode". I will leave those alone and change only how the property is found.

The test should save a single property, "SHA-2", with its own ics_url, time zone and country. It should assert that mApiCode comes out as "SHA", so the setup really exercises the suffix case. Then it sets that property on a RegistrationCardViewModel and a CheckOutConfirmationViewModel and calls CheckOutViewModel with property.mCode, using a Robolectric activity. All three must return the property's own ics_url. Because no property has code "SHA", a lookup by API code would fail this test.